Registering listeners in NotificationDispatcher can race with its cleanup of empty listener lists. A listener added at the wrong moment can end up in a list that has just been dropped from the map, so it silently never receives notifications. Registration should always take effect.

Today `register` looks up the list for each notification name and adds a weak reference to it. It falls back to `put` with a fresh `CopyOnWriteArrayList` only when no list exists. Separately, the cleanup path walks `entriesToRemove` and, when a list is empty, calls `notificators.entries.remove(entry)`. These two paths share no lock. So a register can fetch an existing empty list, the cleanup can remove that list from the map, and the add then lands in an orphaned list. Two concurrent registers that both miss can also each `put`, and one overwrites the other. I also have to remember that `add` returning a non-null Boolean is what keeps the elvis branch from running.

I will synchronize on `notificators` in both places. Register uses `getOrPut` followed by `add` inside the lock, so get-or-create-then-add is atomic. Cleanup rechecks `isEmpty()` inside the lock and removes only if the key still maps to a list equal to that one (`remove(key, value)`). A list that got a listener in between, or was replaced by a non-empty list, survives. Making the whole map concurrent alone would not close the check-then-remove gap. A test should interleave register with cleanup on one name and assert that the listener is still notified.